When a pooled keep-alive socket-post connection fails to connect because nothing is listening yet, the same connection has to work once the server comes up. Later messages on it should connect again and get their replies; they should not stay stuck in an error state or be dropped. Nothing pins this down today, so a regression in reconnect handling could go unnoticed. It matters because on real networks the server is often briefly unreachable, and the client has to recover without being restarted.

The existing tests build messages through newMsg, whose ServerInfo passes false as the last argument, and they run against a server that is already up. None of them covers a connection that is created while the server is down and then reused. The pooled connection probably keeps per-connection state from a failed connect, such as a half-built socket or an error flag. That is the state I want to prove gets reset, and I want to prove it through the public message path rather than by reaching into the pool.

So I take the port of the running HttpServer, stop it, and build a ServerInfo with true in that last position, which I take to be the keep-alive setting. A first XTQSLBMsg sent on the foreground queue should end with owner.status equal to EMsgStatus.netError. Then I create a new server on the same port with a handler that reads the body and answers with replyFrame((byte) 3, new byte[4]). I reset owner.received and send a second message built from the same ServerInfo. It has to arrive as that exact object, with status success and resp_count equal to 0.

There are some edge cases. Rebinding the port right after stop(0) could in principle fail, so I bind explicitly to 127.0.0.1. I assign the new server to the server field, so teardown probably stops the new one instead of the dead one; I still need to check that. On the second message I call setCloseLongConnectionOnReceived(true), so no pooled socket leaks into other tests. No production code needs to change for this.